The music preference accessors in UserStateManager are named setMusicLock and isMusicLocked, but "locked" actually means music is on. This inverted naming confuses callers and comments. Rename them so the name says the setting means music is enabled, keeping current behaviour and the stored preference.

Today the constructor calls setMusicLock with GameInterface.isMusicEnabled(), and isMusicLocked returns the stored "music_lock" boolean, defaulting to true. Every caller treats true as "play sound". SoundManager's playEffect2, playSound2 and playEffectWithFlag play only when it is true. The menu shows the "On" icon when it is true. The naming suggests the opposite, so readers have to work out that "locked" means enabled. I'll rename the pair to setMusicEnabled and isMusicEnabled, and rename the parameter to enabled.

I'm deliberately keeping the "music_lock" preference key. Changing the key would not reset any user's saved setting to the default, because the constructor always writes GameInterface.isMusicEnabled() first. The menu toggle in CCNewMenuMainLayer, the SoundManager doc comments and the MenuTest assertions need updating to the new names. The comments that still talk about "locked" probably deserve rewording too. The existing test already pins the behaviour: true at start with the start track playing and the "On" icon, then a tap turns music off with the "Off" icon, and a second tap restores it.